The test helpers that drive blocks the way a player would are duplicated across the test suite. The storage network fixture keeps its own way of using an item on a block, programming an access card, linking with the configurator, powering a terminal and opening a menu. Individual test classes also carry private copies for clicking a block or placing a terminal. These copies have already drifted apart: there are two ways of powering a terminal. I want one shared set of player-action helpers that the fixture and the tests all use, with no behaviour change in the tests.

Today StorageNetworkFixture has its own `useOn`. It builds a `UseOnContext` whose hit point is the centre of the clicked face, tries `onItemUseFirst` and falls back to `useOn`. `place` puts stone under the target, sets the player's main hand to the item and calls `useOn` on the top face of that stone. `build` programs a card by calling the access card's `use` directly. It links the terminal and module by holding the configurator and calling `useOn` on each block's north face, then empties the hand. Its own `power` walks `Direction.values()` and pushes `Integer.MAX_VALUE` into the first non-null `getEnergyHandler`. `openMenu` calls `useWithoutItem` on the module. DevicePayloadsTest repeats the configurator dance and has a private `click`. NetworkWorldDataTest has a private `placeTerminal` that calls `BlockItem.place` itself.

The cause is plain duplication. BlockTestSupport already has `link`, `programmedCard` and a `place` that drives `BlockItem.place`. The copies in the fixture and the tests grew next to it. The two power routines are the clearest drift. BlockTestSupport's `activeTerminal` fills the buffer through the capability on the top face up to `getMaxEnergyStored`. The fixture instead goes through `getEnergyHandler`, scanning every side.

I'm moving the player actions into BlockTestSupport and having everything call them. `power(AccessTerminalBlockEntity)` goes there, taken from what `activeTerminal` already did inline, and `activeTerminal` calls it. `place` is split so that a `tryPlace` returns the item's result without throwing. That lets NetworkWorldDataTest check the FAIL from the terminal limit, so its private copy can go. The fixture's `place` becomes a call to a shared item-on-block helper, `useItemOn`, which takes the stack, hit location and face explicitly. `openMenu` and DevicePayloadsTest's clicks become a shared empty-hand `use`. I prefer passing the stack in over the old pattern of mutating the main hand and reading it back. The hand then carries no state from one step to the next.

A few edge cases need care. For `place`, I pass `Vec3.atBottomCenterOf(pos)` as the hit location on the UP face of `pos.below()`. That is the same point the old centre-plus-half-step maths produced, so placement behaves the same. The shared `power` has no null fallback. The old loop quietly did nothing if no side gave a handler, but the new one needs the top-face capability to exist, which it must for `activeTerminal` to work. `openMenu` relies on an empty hand. The old `build` emptied the hand after linking explicitly. I still need to check that `link` and `useItemOn` leave the main hand empty, or at least that `use` clicks without an item whatever is held. Otherwise menus may stop opening. `build` no longer needs the `ServerPlayer` it got from `playerAt`, but it still calls `playerAt` for the side effect of positioning the player.

Along with the fixture, DevicePayloadsTest and NetworkWorldDataTest lose their private helpers and unused imports. Any other test that called `StorageNetworkFixture.useOn` or `StorageNetworkFixture.power` has to move to the BlockTestSupport versions. Those are probably among the other files touched, and that still needs a look across the suite.

No new test is needed, since this is a refactor. The existing ones pin it down. Fixture-based tests must still get an open `StorageMenu` from `openMenu`. The fabricator and research terminal menus must still open after linking. The terminal limit must still come back as FAIL, tell the player, and succeed once the first terminal is removed. `activeTerminal` must still find its terminal active after one tick through the shared `power`.